The settings screen's agreement, SDK-list, personal-info-list and ICP-record links go through a vaguely named `AdapterStub` helper. That name also belongs to the network layer's abstract API base class, which makes the code confusing. These links should open the shared web view page directly, behaving exactly as before.

Right now `PersonalInfoListClick` calls `AdapterStub.openAgreement` with the fragment's activity, the key "detailed_app_list_agreement" and the title "收集个人信息明示清单". It logs no analytics event and passes no trailing 0. Some of its siblings differ. The user- and privacy-agreement clicks log a `MobclickAgent` event first and pass 0. `IcpRecordClick` uses `openWebPage` with a full URL. The `AdapterStub` name tells a reader nothing, and it collides with the abstract base class that `RetrofitApiService` extends, so that class gets a descriptive name too.

I'll call `WebViewActivity` in `core.web.view.page` directly: `start` for agreement keys and `startUrl` for the ICP link. I still need to check that their parameters and optional trailing argument match the old helper. I'm not building a new wrapper, because it would only repeat the same indirection. Each call keeps its arguments unchanged, including the missing 0 here and the missing event. `requireActivity` still throws if the fragment is detached, so the handler must only run while the fragment is attached. A test should check that this click opens the page with "detailed_app_list_agreement" and its title, and logs nothing.